The test classes each set up their Spring Boot context in their own way: some name the application class, some do not, and one starts a real server on a random port. This makes several application contexts. The static bean holders (SpringContextHolder, ContextUtils) can then point at a context other than the one a test is running in. All tests should run in one shared context.

OrganizationControllerTest today carries a bare @SpringBootTest with @AutoConfigureMockMvc. It does not name BaseStarterApplication, and it uses the default mock web environment. Other classes differ. Some name the application class, MaterialFileImportTest adds WebEnvironment.RANDOM_PORT, and GenerateCodeServiceTest and PurchaseDataTest skip MockMvc. Spring's context cache keys on that configuration, so these variants build separate contexts. The static holders keep whichever context they were given last, and a later test class can then resolve beans from the wrong context.

I define one meta-annotation, AppTest, in the testsupport package. It sets classes = BaseStarterApplication.class, RANDOM_PORT and @AutoConfigureMockMvc, and every test class uses it. I add these settings to every class rather than stripping the port from MaterialFileImportTest, because that test needs a started server for TestRestTemplate and SOAP. Classes that do not need MockMvc still take the same set-up so the cache key matches. @Transactional stays on each class. Its rollback applies only to the test thread, so calls made over the real port are not rolled back. The tests that use the port keep rows with unique codes for that reason. Other test classes probably also need a look for stray set-ups.